The movie model class is named `Movie2`, which says nothing about what it holds. Beside the separate `Movie` type, readers cannot tell which one carries the detail fields (id, names, images, score). The class should get a descriptive name, and every place that uses it should follow, so the code reads clearly without any change in behaviour.

In CinemaInfoActivity, `Movie2` shows up in three places: the import, the type of the `selectedMovie` field, and the cast in `refreshTicketInfo`. That cast pulls an entry out of `movieList`, and its `id` is then used to look up the composite price for the current cinema. The name is the only problem; the logic is fine. I'm renaming the class to `MovieInfo` because `MovieApi.parseMovie` fills it with full movie details. Making `movieList` generic would also remove the casts, but that is a separate change, so I'm leaving the raw lists and casts as they are and only swapping the type name.

Every reference has to move in the same step or the build breaks. That covers the selection and open listeners that cast list items (the selection listener also writes `selectedMovie`), `PosterClickListener`, `HotMovieItemClickListener`, `MovieApi` (`buildImageUrl`, `parseMovie`, cache reads), and the fully qualified casts in SeatTest and TradeWebTest. MovieDatabase and anything else that stores or reads the type probably need the same update. I should search the whole project for `Movie2`, including reflection or string uses, before finishing. No new test is needed. The existing tests that cast `movieCache` entries and check `cnName` should still pass.